The UI tests each carry their own copy of the "wait until this condition holds" helper. The app-side tests import a static `await` from `OlderScreens`, and the course exam tests have their own `await` in `Screens`, which polls, sleeps, advances the main looper and fails with "timed out". Two copies can drift in their limits and clock steps, and a fix to one easily misses the other. I want a single wait that every UI test uses. It should let background network answers and the main looper run until the condition holds, and fail clearly when it never does.

Today `MeTabTest` waits with `OlderScreens.await`. It uses it for the user name to show after switching to the fourth tab, for the update dialog in `AboutUsActivity`, and for the name to fall back to "注册/登录" after logging out. The course module's `Screens.await` checks the condition, then loops up to 400 times. Each round it sleeps 25 ms, idles the main looper for 50 ms, and asserts "timed out" if the condition never held. The `OlderScreens` version is probably close to this, but I still need to compare the two before I retire one. Both exist only because each test tree grew its own helper.

I am moving the wait into one shared class in the testing package, `com.zalvarix.comes.testing.Await`, with an `until` method. The simplest route would be to have the course `Screens` import `OlderScreens.await`. I'm not doing that because it would tie the course module to an app-side helper full of unrelated screen utilities, and the two packages probably sit in different modules. The course tests rely on the looper advancing 50 ms per round, since exam count-downs and pager scrolling move with it. So `Screens` keeps that step as a named `FRAME` duration and passes it explicitly. The app tests use the one-argument form with the default step. I have to make sure that default matches what `OlderScreens.await` did, so that tab switches and dialog waits in `MeTabTest` don't get slower or flakier.

Every caller of the old helpers has to switch over. That includes `MeTabTest`, `ProfileTest` (which also waits on method references like `status::isFinishing`), `ExamPlanLocationTest`, `OlderExamPlanTest`, and the `next`, exam-start and `dialog` helpers in `Screens`. After that, the `await` in `Screens` and its `BooleanSupplier` import go away. Whether `OlderScreens.await` can be removed depends on the callers I haven't migrated yet. The existing tests are the check here: they should keep passing unchanged, and a condition that never holds should still fail with a timeout instead of hanging.